The shared application state uses unclear and inconsistent field names. The program index, the filtered and full program lists, and a value called "angle" that actually holds the feed rate are named differently across screens. We want consistent, descriptive names everywhere, including this value watcher, without changing behaviour.

The watcher picks a CutProgram from Utils.app: if activePrograms is non-empty it indexes that list with programIndex, otherwise it indexes programs. Then it reads a field per case, and case 1 reads Utils.app.angle. The app state is being renamed in the same effort. Other screens already move to materialIndex, cutPrograms, systemStatus, igniteHeight and plungeHeight. So I point the watcher at filteredMaterials, materialIndex and cutPrograms, and read feedrate for case 1. That name says what the value is, where "angle" did not.

I keep the selection logic as it is: the same index is used for whichever list is chosen, and non-emptiness is the only test. Any out-of-range risk stays as it was. The rest of the project still needs a look for leftover uses of the old names. A test should pin down two things: case 1 yields the feed rate, and the filtered list wins over the full list only when it has entries.